The recent weight entries list on the weight screen shows a smoothed trend weight under each entry, but it should show that entry's BMI, worked out from the profile height. With no height set, the BMI line should simply not appear. A user who enters a height expects to see BMI next to each weigh-in, and a trend figure there is redundant with the weight itself. For example, 79.5 kg at 180 should read "BMI 24.5". The list should otherwise behave as it does now.

Right now WeightHistoryState.ofLatest takes the newest count entries and fills the per-entry float list with an exponentially smoothed trend. It walks the whole newestFirst list from the oldest entry upward, moving 10% toward each new weight, and writes the result only for indices inside the shown slice. So the second per-entry value is always a trend weight, and nothing in it relates to the profile. The labels and marker lists stay empty, and "show all" is offered when newestFirst.size() exceeds count. I want to keep all of that as it is.

I'll drop the smoothing and compute one value per shown entry instead. I read the height once from the ProfileRepository, which is obtained through Modules.getInstance with CallbackMarker.class as the key. That key is an odd choice, and I'll reuse it as the code has it. If the height is null, the entry gets null, which the row treats as "hide the BMI line". Otherwise it gets DateTimeFormatUtils.calculateBmi(weight, height). That helper has an unclear home, but it is the existing calculation. BMI needs only the entry's own weight, so unlike the trend there is no reason to walk entries outside the shown slice. An empty list or a count larger than the list still works, because of the Math.min slice. The class comment and the method comment have to say BMI and nullable instead of trend.

The row binding probably needs a check that it hides the BMI view on null and formats the value with the bmi string label. A test should pin down the exact text: "BMI 24.5" for 79.5 kg at height 180 on the newest row. The same fragment test can also cover deleting that newest entry from its sheet, which should leave one row dated yesterday.